In the manage-expense list, rows belonging to other users sometimes show stale status text, such as an old result or pending label, left over from a row that was previously displayed in the recycled view. Each row should show only the status that belongs to its own item.

The adapter's getView reuses row views through AQuery. For other users' entries it makes top_layout visible and sets the username. Then it branches on status: "A" and "R" hide the buttons and show the result, another branch shows acceptRejectLayout and hides unapproveLayout, and any other status, including empty, shows the buttons and sets the pending text. Some branches write text into tvStatus or tvDoneZonal and others do not. A recycled view can therefore keep text written for a different item, which is the stale label users see.

My fix is to clear tvStatus right before the username is set, ahead of the status branching, so each row starts blank and only the matching branch fills it in. I also clear tvDoneZonal in the branch that shows the accept/reject buttons, since that branch never writes it. I could instead write every field in every branch. But a blank reset at the start covers future branches too. The own-entry path earlier in the method still needs a look to see whether it has the same gap. A test should scroll a list that mixes statuses and check that rows with pending or empty status show no leftover result text in either field.